When one image in a tracked set fails to load, the images-loaded tracker never reaches completion, so whatever waits for all images to finish stays stuck. A failed image should count as finished, letting the tracker complete even when some loads fail.

Right now ImagesLoadedTrackerRequestListener calls the tracker only for successful loads. onLoadFailed deliberately reports nothing, with a comment saying a failed image never counts as loaded. The tracker probably waits for a fixed number of completions, so a single failure leaves it short forever and blocks whatever depends on "all images done." The fix is to report failures through the same onSingleImageLoaded call, guarded by the same null check on imagesLoadedTracker. I'm not adding a separate failure callback, since the tracker only needs to know a request has finished. onLoadFailed still returns false, so Glide's own error handling, such as error placeholders, runs as before. I also update the class Javadoc to say it reports failed images too.

One thing still needs a look. If Glide can report both a failure and a later success for the same request, for example through thumbnail or error requests, the tracker might be counted twice. I should check how the tracker handles counts past its expected total. A test should show that failing one of N images still completes the tracker, and that a null tracker does not crash on failure.